The hand-written response adapters in the GraphQL adapters package still depend on an old in-house adapter layer. That layer supplies its own adapter interface, JSON reader and writer types, string adapter, and a list helper borrowed from a UI utility class. Meanwhile other adapters that they call, such as TalentAdapter and TokenResultAdapter, already speak the Apollo Kotlin (apollo3) API. The adapter for platform configuration rules with nested rate validation should plug into Apollo's standard adapter contract like the rest. Its serialized shape and parsing behaviour must not change.

NestedRecordAdapter implements ResponseAdapter2<Any> with write and read methods. It works against io.JsonReader and io.JsonWriter and uses Adapters.StringAdapter for the "__typename" value. Its single response name comes from TalentUtils.toSingleList. When writing, it emits "__typename" and then lets RateValidationAdapter.writeRateValidation write the rate validation fields flat into the same object. When reading, it loops while selectName matches index 0 to capture the type name, then rewinds so the rate validation reader sees the whole object. The problem is only the plumbing. The sibling adapters elsewhere in this package are moving to the apollo3 Adapter, and a UI utility has no business in the network layer.

I'll make the object implement com.apollographql.apollo3.api.Adapter. The write and read methods become toJson and fromJson, and the reader and writer become the apollo3 json types. Adapters.StringAdapter becomes the top-level StringAdapter, and the list of names is built with plain listOf. I could wrap or alias the old interface instead, but that would keep two adapter contracts alive and leave the TalentUtils dependency in place. The rewind after the type-name loop and the order of fields written should stay exactly as they are. I'll leave the stray RateValidationAdapter.fieldNames expression alone for now. RateValidationAdapter itself probably needs a look to confirm its helpers already take the apollo3 reader and writer.

The other adapters in this package get the same mechanical treatment. Anything that called write or read on them needs to call toJson or fromJson instead. A test should round-trip a PlatformConfigurationRules through toJson and fromJson and check that the rate validation fields appear flat beside "__typename". It should also check that reading still recovers both the type name and the rules after the rewind.